The shelf and collection sheet composables live in a class with an unclear name, `c84`. Callers across the library screens, such as the collection picker, collection list, shelf editor and license items, are hard to read. The class should have a descriptive name, with no change in behavior.

In this file the `MultiStepAction` switch renders `FolderListComposables.FolderList` for variant 0. Every other variant calls `c84.b` with the same sentences, resolver, reveal, composer and `n54.m(1)` arguments. The name `c84` says nothing about what the class does. The helpers used from other screens (`a0` for building collection entries, `b`, `a`, `q`, `d`, `l`, `n`) all deal with shelf and collection sheets, so I am renaming the class to `ShelfSheets`. I could rename the methods too, but that would touch many more call sites at once. For now I keep the method names and signatures as they are, so only the class reference changes.

The explanatory comment in the switch names the class, so I update it to match. The rename has to reach every caller, including `LibraryContentKt`, `LicenseItemContent`, `BookListContent` and probably others that still need a check, or the build breaks. Nothing observable should change. A test should confirm that non-zero variants still delegate to the `b` method with the same arguments and still return unit.